CustomDialog keeps its configuration (dialog type, layout resource, caller-supplied view, dialog interface and click listener) in static fields. Every newInstance call overwrites them, so creating a second dialog changes what an earlier one builds when its onCreateView runs. A pending error dialog can end up with another dialog's layout, type or listener. Each CustomDialog should build from the values its own newInstance call was given, whatever other dialogs are created around it. That way, stacked or back-to-back dialogs show the right content and fire the right callbacks.

Right now every newInstance overload writes straight into static fields on CustomDialog: type, layerRes, view, customDialogInterface and positiveOnClickListener. Then it constructs the fragment. onCreateView reads those same statics. So the state belongs to the class, not to any fragment. Whichever newInstance ran last decides what every CustomDialog inflates, what type branch it takes and which listener it wires, including dialogs created earlier. The comment on the fields even says so, and the comment at the top of the class describes the same thing.

The cause is simply that the fields are shared. If a caller builds dialog A and then dialog B before A's view is created, A renders with B's settings. The transaction path is worse: onCreateView takes the caller's view from the static CustomDialog.view. A stale view from a previous caller can be picked up, and a view held in a static also outlives its dialog.

My fix is to make these five fields instance fields. Each newInstance creates the fragment first and then assigns frag.type, frag.layerRes, frag.view, frag.customDialogInterface and frag.positiveOnClickListener on it. The TYPE_* constants stay static final because they really are shared constants. The error and info overloads still put the message, and the info overload the title, in the arguments bundle.

In onCreateView, the transaction branch currently uses CustomDialog.view to mean the caller's view, while a local named view holds the inflated layout. Once the field is non-static, I have to write this.view to reach the field, because the local view shadows it. The result stays the same: if the type is TYPE_TRANSACTION_DIALOG and a caller view was given, it replaces the just-inflated layout.

I considered putting everything into the arguments Bundle instead, since that is what fragments do to survive recreation. That works for type and layerRes, but a View, a CustomDialogInterface and an OnClickListener are not parcelable in any natural way. I am keeping plain instance fields. The trade-off is real: if the system recreates the fragment, the new instance gets default values. That means layerRes falls back to R.layout.custom_dialog, type to 0 and the references to null. So type defaults to the value TYPE_ERROR_DIALOG has, and the error branch probably still runs with a null listener. Before, a recreated dialog inherited whatever the last caller set, which was wrong in a different way.

type is public, so other code may read or write CustomDialog.type statically. Subclasses of CustomDialog may also touch the protected fields statically. Those uses will no longer compile and need a look across the project. Anything that assigned the statics before calling a constructor directly would also need to set the fields on the instance instead.

A test should create two dialogs with different types, layouts and listeners through newInstance, in that order. It should then check that the first still reports its own type, layerRes and listener, and that its created view matches its own configuration. A second test should cover the transaction overload and confirm that a dialog built from one caller's view uses that view, even after another transaction dialog is created with a different one.